UpgradeViewModel's static accessor is called getInstance4, which is unclear and doesn't match its own log text ("getInstance()"). Its error path also reaches DialErrorMessages through an accessor that no longer matches that class. The singleton accessors should be named consistently so callers can find them.

Today UpgradeViewModel exposes its shared instance through getInstance4. The method already logs "UpgradeViewModel getInstance() instance exist", so the name is clearly the odd one out. The upgrade-error path calls DialErrorMessages.Companion.getInstance(context), while FunctionManager reaches the same class through create(context). DialErrorMessages's accessor is becoming get(context), so every caller has to move to that name. I'll rename the method to getInstance and keep its behaviour exactly as it is: it still returns null before the instance is created and after release() clears it.

The callers have to change with it. BleServiceController.startReconnect treats a null result as "no device OTA in progress", and WatchConnectManager checks for null before calling getWatchManager2(). Both keep their null checks and only switch to the new name. The Javadoc still mentions getInstance3, whose meaning is unclear, so it needs a look. A test should check that getInstance returns null before creation and after release(), and that the OTA error message still resolves through DialErrorMessages.